The payment model class is named UserInfo2, but it holds a purchase's subject, body and price, not user information. The name misleads readers of the pay flows and Alipay order building. It should be renamed to say it is a payable item, with behavior unchanged.

Today ApplyResultRunnable builds a UserInfo2 from the activity's productName, productDescription and parsed price once an orderNo exists. It then assigns that object to the activity's order field before it branches on isBalancePay. The same type is built in OrderLoadDoneTask and PayPrepareResult and consumed by PayActivity's buildOrderInfo and signedOrderInfo, which read only subject, body and price. So the class is really a pay item, and the numbered "2" name hides that.

I'll rename the type to PayItem and update the import and constructor call here. The same goes in the sibling runnables, and PayActivity's parameters become payItem. The class file itself and any other references still need a look. The constructor arguments and field reads stay the same, so there is no behavior change. A sensible check is that the project still compiles and that the built Alipay order string still carries the same subject, body and total_fee values.